On the publish-goods screen, a failed image upload or a rejected submission leaves the upload progress dialog on screen. The category check also never stops a submission that has no category chosen. Both should work: the dialog should close on failure, and an empty category should be caught.

Right now the image-upload failure path calls uploadProgress.hide(). That hides the dialog but never dismisses it, and it would throw if the dialog was never created. The FAIL_SUB branch of the handler only shows the monthly-quota toast and leaves the dialog up. The category check reads sp1.toString(). That is the Spinner object's own string, which is never empty, so the "请选择类别" toast can never appear.

I'll replace hide() with a null-guarded dismiss() in the upload-failure path and add the same call in FAIL_SUB. For the category check I'll use type_id1, the id that is probably set when the first spinner's selection changes; I should confirm it really starts empty and gets set there. I'll make the same fixes in the edit-goods screen. A test should cover three things: submitting with no category shows the toast, a failed upload closes the dialog, and a FAIL_SUB reply closes it as well.